The desktop application class in com.jidesoft.app.core.desktop is still called Application2, which says nothing about what it is. The dialogs, frames, menu builders and plugins that take it should refer to it by a descriptive name that marks it as the GUI application. Behaviour should stay the same.

Right now MultiSaveDialog's constructor takes an Application2, passes it to the DirtyCheckHandler super constructor and then calls setCancelable(true). Many other classes depend on the same type in the same way. These include FileBasedApplication, which extends it, plus StandardFrame, LinuxFrame, TabbedDocumentManager, DialogPanel.getApplication, PreferencesDialog.updatePreferences, ActionResourceMap and the dialog helpers. AbstractDataModel also calls the static getApplication through its fully qualified name. The "2" suffix carries no meaning, and I want the type to say it is the GUI application. So I am renaming it to GUIApplication in the same package.

I could keep Application2 as a deprecated subclass or alias, but that would leave two names for one concept. A straight rename of the import and constructor parameter in each user is cleaner. The constructor bodies stay as they are. Some users reach the type only through a fully qualified reference, like the one in AbstractDataModel, and I still need to look for those. Base classes such as DirtyCheckHandler and DialogHelper probably also need their constructor parameter types updated so the super calls still compile. A full compile is the real check. A quick test that builds MultiSaveDialog with a GUIApplication and confirms it is cancelable would pin down that nothing changed in behaviour.